The channel observer callbacks are named onOpen and onClose, but they do not fire when a socket opens or closes. The "open" callback runs when a socket breaks, and the "close" callback runs whenever data arrives. The once-per-connection flag, disconnectNotified, also describes something other than what it guards. Anyone reading the service's handlers comes away with the wrong idea of when reconnect checks and UI state updates happen. The callback and flag names, and the comments around them, should say what actually triggers them. Runtime behaviour should stay exactly the same.

Today every channel in the service registers a Callback.Observer with onOpen and onClose. Following the callers, SocketClient.handleSocketBreak calls dataCallback.onOpen() as it tears the socket down and marks state.stopped. AudioClient calls dataCallback.onClose() right after putting mic request data on its queue. VideoClient calls onClose() on each frame once the first frame has gone to the listener. So "open" really means "the socket broke" and "close" really means "data came in". The handlers in the service are written as if the names were literal. The comments talk about channels opening and about reporting a loss once per connection, and that story does not match the call sites.

The same mismatch applies to the per-channel boolean disconnectNotified. On the audio channels, the break callback resets it to false. The data callback checks it, fires the uiStateCallback method once, and sets it to true. In practice it marks whether the first data of a stream has been handled since the last break. I'm calling it decoderStarted. The comment in connectAlt2AudioChannel also says onOpen notifications can stack parallel connects. It should name the break notification instead.

I could keep the interface as it is and just fix the comments. But the names are what every new handler is written against, and the comments would soon drift again. I also thought about adding new methods beside the old ones, but two pairs of callbacks for the same events would be worse. The cleaner fix is to rename the interface methods to onSocketBreak and onDataReceived and update every implementation and call site together. Since Callback.Observer is an interface, the compiler will point out any implementation I miss. VideoClient.FirstFrameListener is overridden with onOpen/onClose in the video setup, so it probably extends Observer and gets the same rename. That still needs checking.

This is a pure rename, so the bodies stay as they are. Each handler keeps calling notifyToCheckSocket and the same uiStateCallback method it calls now. The controlChannel handlers stay empty. The mic channel's data handler still calls uiStateCallback.stop() every time. Some of the uiStateCallback calls read strangely next to the new names, for example disconnect, detach and pause firing on data arrival. I'm not changing them here, but they probably deserve their own review once the names make them stand out.

Beyond this file, the flag's declaration on the audio client class has to be renamed. Any other code that still calls dataCallback.onOpen or onClose also has to change; KeyEventClient, TouchClient and BtClient are the likely ones. The whole project must compile with no leftover references to the old names.

A test should confirm that a socket break on a channel triggers onSocketBreak, and through it notifyToCheckSocket. It should also check that incoming mic data or a non-first video frame triggers onDataReceived. For the audio channels, it should show that decoderStarted lets the uiStateCallback method run only once between breaks and that a break re-arms it. That way the rename is shown not to change the behaviour.